In the table-definition code and the classes around it, field and parameter names do not match what they hold. In TableDef, the `Schema` is stored as `factory` and the `DatabaseCore.Transaction` as `options`. The transaction writer keeps its codec under `cache` and its two comparators under `indexA` and `indexB`. The codec exposes those comparators as `d` and `e`. A reader has to trace each one back to its source to learn what it is. Every holder should carry a name that says what it is, and behaviour must not change at all.

TableDef keeps a type, a `Schema<T>`, a `DatabaseCore.Transaction` and a name. It hands the schema and transaction to LockedTable and IndexTable through openTable, openShared and openIndex. The schema sits in a field called `factory` and the transaction in one called `options`. Neither name describes the object. `options` is the worse of the two, because it implies settings when the value is a live session. LockedTable uses the same names (`o` and `factory`), so the confusion carries down the chain. I will rename them to `schema` and `session` in the TableDef fields, the three static constructors, the main constructor and the LockedTable constructor. That way a reader following a value from one class to the next sees the same name throughout.

I am choosing straight renames over anything structural, such as merging the factory methods or pulling the transaction out of TableDef. The problem is naming, and a rename leaves argument order and call shapes exactly as they are. Because of that, callers that pass arguments by position need no edits. The exception is any caller that reads the package-private fields `factory` or `options` directly. I still need to search for those, since they will stop compiling.

The same problem sits around TransactionWriter. It keeps the TableDef as `tableTree`, the codec as `cache`, and the comparators as `indexA`/`indexB`, read from the codec's `d` and `e`. `indexA` is the comparator passed to every openHandle call. `indexB` is the one the key-equality check in the tests uses. So the names become `treeOrder` and `keyOrder`, the getter becomes `getKeyOrder`, and the codec fields are renamed to match. The public getter rename will break outside callers, which need updating. The tests refer to `codec.d` and `codec.e` and have to follow the codec rename. In Transaction I will also rename `transactions` to `writers` and tidy a few parameter names. The existing table tests should pass unchanged apart from those field references. That shows the ordering and key comparison behave as before.